The dialog builders in AddDeviceConnectAc still cast every findViewById result explicitly, for example (TextView) inflate.findViewById(...), while later lines in the same methods already rely on the generic return type. This inconsistency adds noise and produces redundant-cast lint warnings. The wanted outcome is for these lookups to read cleanly and match the rest of the codebase being tidied, with no change in behaviour.

In AddDeviceConnectAc, two dialog-building methods inflate a layout and fetch their views. The device-message dialog uses _devicemessagedialog. The batch-room dialog uses _batchroomdialog. Each method fetches its TextViews, and in the first case an EditText, through explicit casts such as (TextView) and (EditText). Right next to those lookups, room_tv and the OptionsPickerView wheelview are fetched without any cast. That works because findViewById is generic on the platform level the project probably targets. So the casts are redundant, and the file mixes two styles for the same thing. I am dropping the casts so that type inference from the declared local type does the job. The runtime check simply moves to the assignment site, so behaviour is identical.

I am leaving the variable names, such as cancel_tv and name_et, as they are. Renaming them would widen the change beyond cleanup. The same redundant-cast pattern appears in PersonalCenterAc, HomeDetailAc and PhoneInvitationFg, including viewHolder.getView calls, so I am sweeping those as well for consistency. No new test is needed. A compile plus a manual open of both dialogs to confirm the views bind is enough.